The widget shop screen does not build as it stands. It drives its tab bar through calls with unclear names instead of the real Material TabLayout and TabLayoutMediator API. Its page lists point at catalog members that probably no longer exist: an extra widget on the first page, a layouts list, and a presets constant. The shop should compile and work again. Each page should have a titled tab. The selected tab's text should turn black and the others grey, and the first tab should start selected. Each page should be filled from the catalogs as they are now.

Today ShopWidgetFragment builds its list of pages once, as a field. The first WidgetDataFragment mixes picks from several catalogs, and each later page shows one whole catalog. In onViewCreated it reads tagNames from R.array.my_widget_tag, sets a SafeFragmentListAdapter on the ViewPager2 and builds a TabLayoutMediator with TabConfigStrategy. It then calls members named OOO0, O000OoO_2, OO and OoooOO0 on the mediator, the listener interface and a tab. None of these is TabLayout's public API. The mediator is never attached in a way the library recognises, and the listener overrides nothing real. MyWidgetActivity has the same problem, so I am fixing both screens to the same shape.

The page sources are also out of date. WidgetPresets exposes getAllPresets(), which now returns List<WidgetInfo>, but the fragment reads ALL_PRESETS. It reads WidgetLayouts.allWidgets1 where I expect allWidgets. The first page also includes WidgetExtras.extraWidget, which I am dropping along with its import. That source probably no longer exists, and I should check that nothing else still refers to it. This list holds only WidgetDataFragment elements, but I am giving listOf an explicit Fragment type argument. That keeps inference from settling on a narrower or odd common supertype.

For the tabs I am using the standard names: attach() on the mediator, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and select() on the first tab. I considered keeping a hand-managed listener list, the way MyWidgetActivity did with a contains check. addOnTabSelectedListener is the intended entry point and the fragment already uses it, so nothing else is needed. The recolouring goes through tab.customView, which only works because TabConfigStrategy installs a TextView as each tab's custom view. The strategy colours the first tab black and the rest grey, which matches what the listener does on selection. Reselecting a tab stays a no-op.

Edge cases. The TextView check guards against a tab without that custom view. getTabAt(0) is null-safe, so an empty tab bar does nothing. The strategy indexes the titles by position, so R.array.my_widget_tag needs at least as many entries as there are pages. That means six, and I should confirm the array has them. tagNames must be set before attach(), because the strategy reads it from the fragment while it configures the tabs. The existing order already does this. Calling select() on a tab the mediator has probably already selected should only trigger the empty reselect callback.

A test should pin down five things. The tab count equals the number of pages. Each tab's text comes from tagNames at its position. After setup the first tab is black and the others are grey. Selecting another tab swaps the colours. The presets page should show exactly what getAllPresets() returns, in that order.